The app's test suite includes tests that skip the screens entirely and call the HTTP client straight, just to check what the test server stores. In the login tests, one such test covers a wrong password, the uid returned on login, the phone number in the user's info, and a saved self-introduction. These tests check the server rather than the app, and they break whenever a client method is renamed. The login tests should cover the app only through its screens, and these server probes should go.

In `LoginTest`, `accountAnswersComeFromTheServersState` gets `HttpInterfaceImp` from `ApplicationProvider`'s context and registers phone 13900010009. It then calls `login` with a wrong password and expects "密码错误", logs in with the right one and compares the uid, checks the phone via `myInfo`, writes `selfIntroduction` through `updateCommonUserInfo` and reads it back from `commentUserInfo`. No activity is started and no view is touched. All of this is the server's request-to-state contract, which does not belong in a suite that otherwise drives real activities with `tap`, `next` and `nextAfterAnswer`. I drop the test rather than turn it into a UI flow. The other tests in this class already walk the login screens. If these server rules still need a test, that test probably belongs in the server's own suite, and I still need to check whether one exists.

The same kind of probe shows up in the school tests, so I clean it up along with this one. Once the test is gone, this file no longer uses `HttpInterfaceImp`, `ApplicationProvider`, `LoginInfoEntity`, `UserBaseInfoEntity` or `CommentUserInfoEntity`, so those imports go too. I keep the `ask` helper in the shared base, because the start tests still call it through `http.myInfo`. I still need to check whether the `register` helper is used anywhere else in this class or the base. If nothing calls it any more, it is dead code too.

Nothing new gets pinned down in this file. What matters is that the remaining login tests still compile and pass, that they still drive only the screens, and that they no longer depend on `HttpInterfaceImp`.